The two init methods on InterfaceCacheHandler name their first list fileGuids, and the GET variant takes host_guid and voucher strings. Implementations pass a requested route plus the client's encoding and line terminator. The interface's parameter names and Javadoc should say so, so implementers aren't misled.

The GET-request init declares List<String> fileGuids, FSCTicketCommon fmsTicket, String host_guid, String voucher, HttpRequest and HttpResponse. The batch init declares fileGuids, fmsTicket, SimpleRange and OutputStream. The Javadoc for both describes the list as "the list of file guids." The handlers now treat that list as the requested route, and the two trailing strings of the GET variant as the client encoding and client line terminator. Anyone reading the interface alone gets the wrong idea of what to pass or expect. I'll rename the list to requestedRoute in both methods and the strings to clientEncoding and clientLineTerm, and update the @param text to match.

Parameter names in a Java interface carry no binary or call-site meaning. Types, order and return types stay exactly the same, so callers and implementers compile unchanged. The alternative would be new types or a parameter object, which would force changes everywhere for what is only a naming correction. Implementing classes probably still use the old names and should be checked for consistency, but nothing forces it. There is no behaviour to test; compilation of the existing implementations is the check.